The layout resource ID class is called `Layout2`. The name is unclear and breaks the naming pattern of its neighbours (`StringRes`, `ColorRes`, `DimenRes`). The class should be renamed to `LayoutRes`, and every screen, adapter and activity that inflates layouts should keep working under the new name.

In `UserInfoScreen.onCreateView`, the layout is inflated through `Layout2.user_info` for the teacher version and `Layout2.user_info_parent` otherwise. `Layout2` is a final class of int constants in the `drawable` package. Its name says nothing about what it holds, unlike the sibling classes. I'm renaming the class to `LayoutRes` rather than adding an alias or a forwarding subclass. A second name would leave two ways to reach the same IDs. Also, the class comment warns that these values get compiled into their callers, so every user has to be recompiled anyway.

This file only needs its import and the two inflate references updated. The teacher/parent branch and the field names stay as they are. The same mechanical swap applies to `Microschool`, the adapters, and the other fragments. There are probably more users beyond those, so I'll grep for any remaining `Layout2` reference. The real test is that the project compiles, and that both the teacher and the parent variants of this screen still inflate their own layouts.